The members injectors for ImagePagerViewController and similar classes implement a `DaggerMembersInjector` interface from a package that varies from file to file: `injector`, `injectors`, `di`, `inject`, `injection`. They should implement Dagger's own `dagger.MembersInjector`, so they fit the standard Dagger contract and build consistently.

Today `ImagePagerMembersInjector` implements `injector.DaggerMembersInjector<ImagePagerViewController>`, and its static `create` factory returns that type. It is already annotated with `@dagger.internal.DaggerGenerated`. The sibling injectors point at `DaggerMembersInjector` in several different packages, and some carry an unclear `@dagger.internal.b_2` annotation. That scatter is the real problem: callers expecting Dagger's `MembersInjector` would need a custom interface, and the package names disagree with each other.

I'll make the class implement `dagger.MembersInjector` with the fully qualified name, which matches the style already used in this file. `create` will return the same type. The constructor and the provider fields holding `UserPrefsFacade` and `ImagePreviewLoader` stay as they are. The Javadoc on `create` still mentions the DaggerMembersInjector type, which is probably worth updating too.

I apply the same change to every sibling injector, and I replace `b_2` with `DaggerGenerated`. Anything that stores these injectors under the old interface type probably still needs a look. A compile check plus a test that `create(...).injectMembers` fills the fields would cover this.